Every Robolectric test class has to declare the ShadowTextlessToast shadow by hand, and some carry an @Config annotation only for that reason. Toast handling should apply to every test without per-class setup, so that new tests don't silently miss it and existing ones shed the boilerplate.

Right now SettingsTest, like most of the other Robolectric test classes, carries @Config(shadows = ShadowTextlessToast.class) and imports both the shadow and Config only for that. Some classes combine it with application = Application.class, and SearchTest lists it next to ShadowSearchableManager. Each copy is easy to forget, and a missed one gives behaviour that differs from class to class. I plan to register the shadow once in shared test configuration, probably a robolectric.properties on the test resources path, or to fold the text-less behaviour into the code path directly. Then every @Config that existed only for the shadow goes away along with its imports.

Where a class also sets application, I keep @Config(application = Application.class) and only drop the shadows entry. SearchTest still needs ShadowSearchableManager, so I have to check it stays registered there or in the global config. The existing toast assertions, such as FileOperationsTest's use of ShadowToast, should pass unchanged. That shows the global registration really takes effect.